The null-check helpers are split across two utility classes. `CollectionUtils` holds the emptiness checks, and `CollectionUtils2` holds `isNull`/`isNotNull`. Call sites like `matchOperateInfo` therefore mix both classes in one condition, for example `CollectionUtils2.isNull(site) || CollectionUtils.isEmpty(infoList)`, and need both imports. The split is confusing and serves no purpose. I want every caller in the detail UI handler, and in the other modules that use it, to get these null checks from `CollectionUtils` alone. Their behaviour must not change. That way there is one place to look, and the second utility can eventually be retired.

Right now `DetailUIHandler` imports both `CollectionUtils` and `CollectionUtils2`. It uses the second one only for `isNull` and `isNotNull`. The places are the parsed `OperateItem` check in the operation layout setup, the `menu` check that resets navigation, favorite and share visibility, and several spots in `matchOperateInfo`. Those spots are the `site` guard, the `address` check that fills `province`, and the `OperateItem` checks in the siteId and typesId filtering passes. Three of these, the `site` guard and the two `OperateItem` filtering checks, sit right next to a `CollectionUtils.isEmpty` call. The other class adds nothing but a second import.

My approach is to call `CollectionUtils.isNull` and `CollectionUtils.isNotNull` at every one of those sites and drop the `CollectionUtils2` import. I am choosing this over the reverse, moving `isEmpty` into `CollectionUtils2`. `CollectionUtils` is already imported almost everywhere these checks appear, so it is the natural home. A name with a numeric suffix is unclear and I would rather not spread it. I need to confirm that `CollectionUtils` exposes `isNull(Object)` and `isNotNull(Object)` with the same semantics as today: true exactly when the reference is null, and its negation. If it does not, those methods have to be added there first. Otherwise the control flow in `matchOperateInfo` and the early return after `GsonUtils2.fromJson` could change without anyone noticing.

The swap has to be done wherever `CollectionUtils2` is used, not only in this file. `SiteFormatUtil`, `TransportDataConvert` and `AbstractAppCloudDataHandler` all have the same pattern, and there are probably more callers, so I will search the project for any remaining reference. I also need to decide what happens to `CollectionUtils2` itself. It can be deleted only once nothing references it. If other modules still depend on it, it stays for now.

This is a pure rename, so the edge cases are null inputs. A null `site` or an empty `infoList` still returns null from `matchOperateInfo`. A null `address` still leaves `province` empty. A failed JSON parse still routes the entry into `filterAfterSiteId` or `filterAfterTypesId`. A test for `matchOperateInfo` should pin down those outcomes, along with the `menu == null` visibility path. That way any difference in the consolidated helpers shows up immediately.